GetListByPidSuspend and the other coroutine lambdas in the article repository and UI implement an unclear, opaquely named interface, qb.p_2, instead of the standard Kotlin two-argument function type. That makes their contract hard to read and maintain. They should declare the ordinary Kotlin function interface so their role as suspend lambdas is obvious.

Right now GetListByPidSuspend extends SuspendLambda and implements qb.p_2. From the outside, nothing tells a reader what that interface stands for. The class is a two-argument suspend lambda whose invoke is called with a scope and a continuation, so the natural type is kotlin.jvm.functions.Function2<Object, Object, Object>. I'm using the erased Object parameters, not typed ones, because the invoke signature the class already has probably takes and returns Object. Narrowing the generics would force bridge changes I don't need.

The same swap has to happen in every sibling that implements qb.p_2. That covers ArticleTask and the Delete, DeleteForever, GetCount, GetById, CancelDelete, UpdateTitle, DeleteFolder, Insert and Search suspends, plus StartBuyCoroutine and CurrentFolderIdCollector. Each needs the Function2 import added and any qb.p_2 import dropped. After that I still need to check whether anything else references qb.p_2, and whether callers cast these lambdas to it. A test should confirm that getListByPid still returns the same rows through the continuation, and that DeleteFolderSuspend's child check is unaffected.